The fast-forward video screen uses names that say the opposite of what the code does. Its processing routine is named for slow motion, but it only builds speed-up commands (2x to 8x). Two local strings are labelled as milliseconds but hold seconds, for example "12.5". The message handler's parameter has a vague name. Anyone reading or changing this screen is misled, and the comments around it repeat the wrong name. Please make the names match what the code does and keep the comments consistent with them. Video output and behaviour must stay exactly the same.

The activity lets the user trim a clip, pick one of five speed buttons, and choose whether to keep the audio. Then a private method builds an FFmpeg argument array and hands it to RxFFmpegInvoke. That method is called SlowMotionVideoProcess. Every branch inside it divides PTS by 2, 3, 4, 6 or 8, or chains atempo filters to speed the audio up, so it only ever fast-forwards. The name is probably a leftover from a sibling slow-motion screen. It is wrong, and it is repeated in the file header, the field javadocs for dest_video_file, ffmpeg_command and videoPlayerState, the seek bar comment, the speed-button comment, the dialog handlers and the VideoPreviewScreen javadoc.

The two locals start_time_milli_sec and duration_time_milli_sec are worse, because they look correct at a glance. They are computed as getStart() / 1000.0 and getDuration() / 1000.0, and the comment directly above them already says they hold seconds ("12.5" for 12500 ms). They feed -ss and -t, which FFmpeg reads as seconds. A reader who trusts the name might "fix" it by dividing again or by removing the division, which would break the trim. In the progress handler, paramMessage is a generic name, and msg is the usual Android name for it.

I'll rename the method to FastForwardVideoProcess, which matches the activity's own name, and rename the locals to start_time_seconds and duration_time_seconds. I could use a more generic name such as ProcessVideo, but the class name already establishes "FastForward" as the vocabulary, so reusing it reads more consistently. I'm not changing how the values are computed. Keeping them in seconds with the milliseconds as a fraction is what FFmpeg wants, so only the label is wrong, not the arithmetic.

The method is private, so the only callers are in this class: the two confirm-dialog click handlers, one for keeping audio and one for removing it. Both have to switch to the new name. In the keep-audio handler, the comment saying isRemoveAudio must be set before the call also has to name the new method. Every javadoc and inline comment that mentions the old name needs updating too, or the comments will point at a method that no longer exists. For the handleMessage parameter, I'll check that the body never uses the old name. From what I read, it only clears alreadyStarted and carries on, but a leftover reference would fail to compile, so the compiler will catch it anyway.

This is purely a naming change. The ten argument arrays keep every token in the same order, including the -an and filter_complex branches and the 1280x720, 2097k, 60 fps, mpeg4 and ultrafast settings. How selected_speed picks a case is unchanged. The same cleanup fits the generic or misleading names in the other activities (the subscriber variable m, the VideoCrop max that is really a length, orientation that is really a width). Those are separate edits, and I'll keep each one local to its own file.

A test should confirm that the generated commands are byte-for-byte what they were. For a 12500 ms start and a 7900 ms duration, -ss should be "12.5" and -t should be "7.9". Each speed and audio combination should still produce the same setpts and atempo chain, and totalOutputVideoDuration should still equal the raw duration in milliseconds. A build check is enough to confirm that no call to the old method name is left.